Several problems on the "improve personal information" screen need fixing. The date picker's submit and cancel buttons do not show the intended gray color. Taking a photo with the camera can fail quietly or add the picture to the gallery twice on newer Android versions. A failed image compression gives the user no feedback. The nickname availability indicator can show the result for an older nickname when replies arrive out of order or after the view is gone. Each of these failures should tell the user what happened or show the correct state.

The date picker builder currently gets R.color.btnGrayColor passed straight to setSubmitColor and setCancelColor. That is a resource id, not a color value, so the buttons come out in whatever color the integer id happens to encode. The title and background calls already pass literal ARGB values, so the builder clearly expects a color int. I need to resolve the resource with getResources().getColor. getColor(int) without a theme is deprecated on newer APIs, but it stays consistent with the rest of the file.

In the PHOTO_CAMERA_WITH_DATA branch, a null localTempImgFileName currently throws inside the inner try, the inner catch swallows it, and processing goes on with an empty strPicData. The user gets nothing useful and no message. I want to check for null up front, show the same "无法获取到该图片，请重新选择" toast, and break out of the branch. There is a second issue. From Android 7.0 the capture probably already has a gallery entry, so calling MediaStore.Images.Media.insertImage again would create a duplicate. I'll skip it when SDK_INT is at least N and leave strPicData empty there. That matches the state the existing downstream code already has to handle when insertion fails, though I should check that an empty string really is handled on that path. The NullPointerException catch stays for the pre-N path.

Luban's onError is empty today, so a compression failure simply stops with no upload and no feedback. Showing the same toast is the minimal fix. I'll update the comment above the Luban call so it no longer says errors end silently.

For nickname verification, every edit fires a VerificationNameRequest, and whichever reply lands last sets information_nickname_check. A slow reply for an old nickname can overwrite the state for the current one. A reply can also arrive after the view is torn down, and touching a null view would crash. I could cancel in-flight requests, but it is unclear whether the request class supports that. Capturing the nickname at send time in a final local and ignoring replies whose captured value no longer equals nickName is simpler and local to this code. The null check on information_nickname_check covers the detached case. The equals call assumes the captured nickName is non-null. An empty nickname is a non-null string, but I should confirm nickName cannot be null when the request is built.

Tests should pin down five things. The picker buttons render the gray from resources. A null temp file in the camera result produces the toast and no upload. On API N and above insertImage is never called, while below N it still is. A Luban error shows the toast. Finally, with two verification requests whose replies come back in reverse order, only the reply for the current nickname changes the check icon, and a reply after the view is destroyed does nothing.